The start command runs MainActivity as the host would and prints what the app does. Right now the SDK has no servers to reach during that run. Whatever the app sends to its SY, AD and AD patch server addresses goes nowhere, so the printout shows only part of what the app would do. It also prints nothing of what the app reports to CPS. I want the start command to stand up stub servers on the addresses the app's settings name, so the network-driven flow can play out. Its output should also list the CPS reports next to the scripts sent to the page and any dialogs.

StartHost.run builds MainActivity with READ_PHONE_STATE granted and prints what happens. host() then loops up to ten rounds. Each round idles the looper for three seconds of fake time, calls report(), and starts whatever activity the app asked for. report() prints only the new entries of Host.sent() and a newly shown dialog. Nothing answers the SDK's server calls, and the CPS reports it makes never reach the output. So the run probably stops short of everything that depends on a server response.

The addresses live in the app's metadata under SY_SERVER, AD_SERVER and AD_PATCH_SERVER. I read them through SyGlobalUtils.syUtil().getMetaData. Two or more keys may point at the same address, so I collect them into a LinkedHashSet before handing them to StubSyServer.start. That way no address is bound twice and the order stays stable. The existing body moves into a private play(), and run() wraps it in try/finally so servers.stop() always runs, even if the host loop throws. Otherwise a failed run could leave ports held. run() now declares Exception because starting the servers may throw. I also need to check how getMetaData behaves when a key is missing and returns the null default, and whether StubSyServer.start tolerates a null entry in the set.

Real servers answer on real threads, but Host.idle only advances Robolectric's clock. A fake three seconds gives network callbacks no wall-clock time to land. So each round sleeps one real second before idling, which makes host() and play() throw InterruptedException. I could poll until responses arrive, but this command asserts nothing. A fixed second per round is simple, and ten rounds bound the total wait.

For CPS, the H5ShellTest changes suggest that StubCps records reports and logs under StubCps.TAG. report() can read ShadowLog.getLogsForTag for that tag and print only the entries past a new `reported` counter, the same way `sent` tracks scripts. Each entry prints as "app -> CPS: " plus its message. Because this is a start command and not a test, there is nothing to assert. The companion H5ShellTest pins down that a role report with a server date reaches CPS as a RoleMessage.